The device model class is harder to read than it needs to be. The custom-command handler casts `command` to `CustomCmd` over and over, even though a typed local already holds it. Throwaway locals and empty-array variables clutter several methods. `getBattery` fetches the controller singleton again instead of using the field it already has. The byte comparisons in the custom data parser carry needless casts. I want this tidied up with no change in behaviour: the same responses sent, the same commands issued, the same callbacks fired. That way later fixes in this file are easier to review.

In the custom-command branch, the handler already pulls the parameter from a local `customCmd`. In both places where it acknowledges a type 0x02 command, though, it goes back to `(CustomCmd) command` three times in a row. It also builds a named empty `bytes` array just to wrap it in a `CustomParam`. The two acknowledgement blocks are identical: set an empty param, set status 0, call `controller.sendRcspResponse`. One sits in the null-param early return and one sits before `dealCustomData`. I'll point both at `customCmd` and inline the empty array. `customCmd` refers to the same object as the cast, so the response that goes out does not change.

I'm keeping those two blocks as they are rather than pulling them into a shared helper. They are short, and the early-return path has to stay distinct from the data path. The null check returns after acknowledging, while the other path goes on to log and call `dealCustomData`. A helper would save only a few lines and would make that control flow less obvious.

`getBattery` calls `controller.getADVInfo(RCSPController.getInstance().getUsingDevice())`. That mixes the injected `controller` field with a fresh singleton lookup. I'll use `controller.getUsingDevice()` throughout. Since `controller` is probably that same `RCSPController` instance, the using device is probably the same either way. I still want to confirm that by checking where `controller` is assigned, because this is the only edit here that could change which object answers. The four getters `getLightsMode`, `getTimingMode`, `getDeviceResetMode` and `getHearingMode` each create a named empty array and pass it straight to `sendCustomCmd`, so I'll inline it. `deleteDevice` has a one-use `BluetoothDevice` local that I can fold into the `disconnectDevice` call. `removeDevice` still runs first, as before.

In `dealCustomData`, `type` is a `byte` compared against `(byte) 0x01`, `(byte) 0x02` and `(byte) 0x04`. All three literals fit in the positive byte range, so comparing against the plain int literals gives the same result after widening, and the casts add nothing. That reasoning would not hold for a value of 0x80 or above, where the cast matters. None of the branches use one, so it is safe to drop them here. The length guards stay exactly as they are: return below 2, and require 3 for the timing branch. The same goes for the `valueOf` calls and the notify calls.

Other files get the same kind of tidying, for example the inlined locals in the splash, key-setting, home and device-find screens. There is also one small fix elsewhere: the longitude parse in the find view model now uses the checked local, and the fragment's hex round-trip for the timing value is replaced by plain arithmetic that gives the same value. Nothing in this file depends on those. For tests, I want to pin down that a type 0x02 custom command produces a response with an empty param and status 0, both with a null param and with data. I also want to check that `dealCustomData` dispatches types 1, 2 and 4 to the right notify methods and ignores inputs that are too short. Finally, `getBattery` should still read the ADV info of the device currently in use.